When compressed TNT explodes at negative coordinates, the destroyed sphere of blocks is centred one block away from where the entity actually is. The blast should be centred on the block the entity occupies, whatever side of zero it is on.

The explosion loop walks x, y and z from -size to size. It builds block positions by casting field_70165_t, field_70163_u and field_70161_v to int and adding the offset. A cast to int truncates toward zero, so a position like -3.4 becomes -3 instead of -4. For negative coordinates that puts the centre one block too far toward the origin, and the sphere of destroyed blocks is shifted. Positive coordinates are fine, because truncation and floor agree there.

I'll use Math.floor before casting, since that gives the block the entity is really in. The dx/dy/dz distance check uses the same centre expression, so it has to change the same way. Otherwise the centre for placing blocks and the centre for the sphere test would disagree. The radius test itself stays as it is. A test should place the entity at a negative fractional position, such as x = -0.5, and check that the removed blocks are symmetric around block -1, not block 0.